The action adapter that offers the "PPR3DVExternalViewer" open action wraps its action creation in a local flag that is always true and then tested. It reads like a toggle that does nothing and makes the logic harder to follow. Remove the dead conditional without changing which objects get the action.

Right now, when the adapter isn't null and isn't "CAALocalFile", and isAuthorizedType accepts the extension, the code sets lEnabled to true. It then immediately checks lEnabled before lazily creating lOpenAction with the message-catalog label "OpenExternalAction"/"open.Alias" and the I_CMD_PNROpen.gif icon. Nothing else assigns lEnabled, so the check always passes. I'm deleting the flag and its if, and keeping the null-check on lOpenAction so the action is still built only once per loop and reused.

I'm not turning lEnabled into a field or setting, because nothing reads it. Behavior doesn't change. A quick check should confirm that an authorized, non-local object still gets the action, and that local files or unauthorized extensions still get none. The same cleanup pass also drops unused locals and imports in other classes.